The base library's utility helpers have become hard to follow. Converting sp to pixels is done through one helper class in some screens and a different one in others. Toasts come from a general-purpose class that also handles unrelated jobs. As the library is reorganised, those entry points are being consolidated. Screens that depend on them, such as the add/edit user form, need to keep building and behave exactly as before. That means the red, smaller "(*)" markers on the role and IC-card titles stay as they are, and every validation message still pops up when a field is missing.

Right now AddEditorUserActivity leans on two base-library helpers. It imports DensityUtils only for spToPx(this, 10). That value sizes the "(*)" span on two titles: indices 5 to 8 of "选择角色：(*)" and 6 to 9 of "选择IC卡：(*)". Each span is paired with a red foreground colour. Every validation failure in the add and edit flows goes through AndroidUtils.showToast, and so does the department picker when no company has been chosen. The failures include missing name, phone, password, company, role and IC-card choice, plus the password mismatch.

The base library is moving to one conversion home and one toast home. Density conversion now sits on AndroidUtils, which NavMineFragment also switches to after dropping DisplayUtils. Toasts now live in a dedicated ToastUtils class. That class extends AndroidUtils, and its showToast simply forwards to show, which posts a LENGTH_SHORT toast on the application context obtained from AppManager. So this activity needs its DensityUtils import swapped for ToastUtils. The two spToPx calls move to AndroidUtils, and every showToast call moves to ToastUtils. AndroidUtils stays imported because it still provides spToPx.

ToastUtils inherits from AndroidUtils, so I could route everything through it, including ToastUtils.spToPx, and drop the AndroidUtils import entirely. I'd rather not. Sizing belongs on the class that defines it, and calling a conversion through a class named for toasts would confuse the next reader. I also don't want to leave AndroidUtils.showToast as the long-term call site. The point is that toasts have one obvious entry, so I'm migrating the callers directly instead of relying on an inherited or forwarding path.

There are a few things to watch. The span sizes only stay the same if AndroidUtils.spToPx converts and rounds the way DensityUtils.spToPx did, and I still need to check that. A small difference would change the asterisk size. The toast now always uses the application context, which is fine here because it needs no Activity. Whether the old helper used the same short duration still needs a look. The message strings stay exactly the same, and so does the order of the checks in both the add and edit paths.

This activity isn't the only thing that has to change. Any other callers of DensityUtils, DisplayUtils or the old toast entry on AndroidUtils need the same migration, or the build breaks once those helpers go. NavMineFragment already moves to AndroidUtils.spToPx. It also picks up renamed BitmapUtils and FileUtils methods (decodeBitmap, readDegree, rotateBitmap, saveBitmapToFile) and calls show() on its dialog. New screens such as NavigationActivity are written against ToastUtils from the start. A project-wide search for the old names should settle what is left.

For checking, the minimum is that the project compiles with the old helpers gone. On top of that, I want the pixel size from AndroidUtils.spToPx(context, 10) to match the old result on a couple of densities, so the red markers look identical. For the toasts, I'd drive each validation branch with an empty field and confirm the same Chinese message appears. That covers the name, phone, company, role, password, mismatch, IC-card status and IC-card type branches, plus the department click without a company. In each case the save must not proceed.